Modifier parameters and fields in the energy UI code, such as QuickControlGridRestart's stored modifier, are typed with the unclear name m0.p_2 rather than the Compose Modifier type. That hides what the value is and makes the code hard to read. They should use androidx.compose.ui.Modifier.

QuickControlGridRestart holds the arguments needed to re-run the quick control grid: state, items, onSelect, modifier, enabled, count and changedFlags. Its modifier field and constructor parameter are declared as m0.p_2. Nothing in that name says the value is the Compose Modifier, so anyone reading or calling the class has to look it up. The same type shows up elsewhere, in the other restart classes, in CommonParts.footer, and in local variables built from m0.a_2.c or fillMaxWidth-style helpers. I will change the declared type to androidx.compose.ui.Modifier and add the import.

For this to compile, m0.p_2 probably has to be the Modifier interface itself, or something assignable to it. I need to confirm that before relying on it. The values stored and passed along stay the same; only the declared type changes, so the constructor's order and arity stay as they are. The other classes that hold or pass modifiers need the same edit so the types line up at each call site. A build plus a check that the grid still recomposes with the modifier it was given is enough to test this.